When a notification is scheduled again under a key that already exists, for example with a new content text, the notification that later appears still shows the old text. Rescheduling should post exactly what was passed in the latest call. Register and cancel calls can also arrive while the polling thread is walking the pending list, so an edit can land in the middle of that pass.

Re-registering under an existing key does not add a new entry. It resets the matching one in place: `endTime`, `content`, `isEndClean` and `finishFlag` are reassigned, but the cached `mBuilder` is kept. The notification is probably posted from that cached builder whenever it is non-null, so the old title and content come back. I will set `mBuilder` to null in that reset path so the next post rebuilds from the current fields. A test should register "daily", wait for it to be posted, re-register with "Jackpot", and check that the shown notification is cleared and that the new one's `EXTRA_TEXT` reads "Jackpot".

The second problem is threading. `sendNotifies` runs on `MessageThread` and indexes through the `notifyArr` Vector. `registerLocalNotification` and `cancelLocalNotification1` edit that same Vector from binder calls. The Vector makes each single call atomic, but the loop as a whole is not. A removal partway through can skip an entry or push an index past the end. Iterating over a snapshot would avoid that, but an entry cancelled after the snapshot could still fire after its cancel returned. So I will make all three methods `synchronized` on the service, which serializes a whole pass against any edit, and update the doc comment to say so. A binder call may wait while a pass finishes, which seems acceptable for a once-per-second poll. `isRunning` also becomes `volatile` so a stop request from another thread is actually seen by the polling loop.